The public static method for checking a key event's meta state is named as if it returns true when a modifier is held, but it actually reports that no modifiers are present. Callers misread the result. The name should match the behaviour, which must stay unchanged.

Today KeyDispatchCompat.hasKeyModifier(metaState) runs some counter arithmetic whose purpose is unclear, then returns delegate.hasKeyModifier(metaState). The sibling method that takes a KeyEvent does the same with event.getMetaState(). In KeyEventHandler2, the implementation starts with noModifiers = true and tests the normalized meta state against the mask 247. So the value is really "no modifiers present", the opposite of what the name says. I'll rename rather than invert the result, because inverting would silently flip behaviour for every caller. Renaming keeps the logic and fixes the meaning.

The new name is metaStateHasNoModifiers. It has to change together everywhere: the static method, both delegate calls, the comment that refers to it by name, and every implementer of the callback, including SettingsHandler and KeyEventHandler2. Their @Override annotations will catch any implementer I miss. Other callers of the old static name across the project still need a look. A test should pin that the returned value is the same as before for an empty meta state and for one with a modifier bit set. Probably that is true for the empty state and false when a modifier is set.